Each time a tab's bundled JSON asset is parsed into its list data, the reader opened for the asset is never closed, so every load leaks a stream. This matters more now because detail screens reload the data on their own after process death, which means more loads per session. Every parse should close its reader once it finishes.

Right now initJsonData runs on Dispatchers.IO. It passes whatever readJsonFile(mContext, "tab3data.json") returns straight into gson.fromJson with a TypeToken for MutableList<ListInfoData>, then casts the result. Nothing ever closes that reader. readJsonFile probably returns a Reader over the asset. I'll wrap the read in use {} so the reader is closed when parsing finishes and also when Gson throws. Inside the block I call gson.fromJson<Any>(it, type), keep the same TypeToken and cast the block's result, so the type and the null check that posts false to mListDateResult stay as they are. The other DataParseModel parsers, the mJsonFile one, the tab4 one and the streamReader one, get the same use wrapping.

The null check never fires. Gson returns null for an empty document, but the cast of use's result is to a non-null type, so a null throws at the cast and never reaches that check. A more complicated close-in-finally isn't needed. Tests should pin down that a detail screen, with the shared list cleared to mimic process death, loads its own data. For tab 3 the title should become "千里江山图".